Each time a JUnit node in the tree is drawn, a new icon image is created from its descriptor and never disposed. Over a long session this leaks SWT graphics resources and can eventually exhaust handles. Nodes with the same status should share an icon, so redrawing the tree no longer allocates new native images.

Right now `Junit.getImage()` builds a descriptor path from the status name, e.g. "icons/junit/junit_SUCCESS.png", and calls `createImage()` on every invocation. The viewer asks for the image on every label refresh, so each repaint allocates a fresh native `Image` that nothing disposes. That is the leak. The icon depends only on `junitStatus`, so I can hold one image per enum constant in a static `EnumMap` keyed by `JunitStatus`. I'll create it lazily on first request and return the same instance afterwards. I could instead cache per node in an instance field, but that still makes one image per node and leaves disposal unsolved. Per-status sharing bounds the count at the number of enum constants.

Lazy creation needs a guard. If the entry is missing or `isDisposed()`, I recreate it and store it again. That covers disposal by plugin shutdown or by some other code. The map is not synchronized. Label providers probably run on the UI thread, but callers still need a look. Nothing disposes the cached images yet, so hooking that into the Activator's stop probably deserves a look too. A test should check that two calls with the same status return the identical instance, and that a disposed entry is replaced.